Helper methods that read or write shared static module state (flagA, listB, listC) reach it through classes that share one name, ModuleSetting, but sit in different packages. That makes it unclear where the state lives. All of these helpers should refer to one class in one package.

Right now `setFlagA` in `ChatFilterHandler` takes a `ModuleSetting` from `internal.config.modes.settings.functions`. It ignores the instance and writes the static `ModuleSetting.flagA`. `EntityUtil.setListC` uses a class with the same name from that package. `RotationHelper.getCachedEntry`, however, imports a `ModuleSetting` from `config.setting.owner.module.entry` and returns its static `listB`. So helpers that work on what is probably one body of shared state point at differently packaged classes. Anyone reading them cannot tell which one owns what.

I'm moving every reference to a single class, `ModuleRegistry` in `config.modules.functions`, and not picking one of the existing `ModuleSetting` classes to keep. The new name describes static registry state better than "setting" does.

I'm keeping the ignored instance parameter and only changing its type. That keeps call sites to a type swap and leaves the methods' behaviour as it is. `ModuleRegistry` has to declare `flagA`, `listB` and `listC` as statics, and every caller has to pass the new type. The old classes probably need a look for leftover users.

A test should check two things. A value set through `setFlagA` must be visible on `ModuleRegistry.flagA`. `getCachedEntry` must return whatever `setListC`-style writers put into the shared registry's corresponding field.